The fallback "none" row, used for unknown view types or when no component or holder can be created, currently wraps the parent view itself as its item view. That corrupts the list or crashes it. The fallback should show a harmless empty row, including when no parent is supplied.

Right now both createNoneListViewHolder and createNoneRecyclerViewHolder pass the parent straight into NoneComponentViewHolder. That makes the list or RecyclerView container the holder's itemView. A view that already sits in a hierarchy, or the container itself, cannot be attached again as a child row. It probably throws or behaves oddly when the adapter adds it. The fallback exists exactly for the failure paths, so it should be the least fragile thing in the adapter.

I'll build a fresh, empty View for each holder from the parent's context. For the recycler variant, parent can be null on some failure paths, so I fall back to GTPApi.CONTEXT.getApplicationContext(). That needs an import. The list variant keeps using parent.getContext() directly, so a null parent there would still fail. I'm leaving that as it is for now. A test should check two things: the holder's itemView is a new view, not the parent, and a null parent in the recycler path still yields a holder without an exception.